The theme-applying coroutine that runs whenever the app configuration changes sets the night mode by reaching into the appcompat delegate internals. It writes a static mode field, takes a private lock and walks a set of weak references so that each live delegate reapplies itself. This repeats the library's own logic against internal fields whose names are unclear, and it breaks whenever those internals shift. The theme should be applied through the library's public night-mode API, with the same visible behaviour. The class should also compile against the real continuation and logging types.

Today `p` reads the snapshot and logs the start. It maps `enumAppTheme` to an int `nightMode` through a `when` that throws `NoWhenBranchMatchedException` on an unknown branch. Then it does the delegate work itself. It reads `i.i_2.C` into a local that is never used. It accepts `nightMode` only if it is one of -1 to 3 and differs from `i.i_2.D`. In that case it stores the new value, locks `i.i_2.J` and iterates `i.i_2.I`. For every weak reference that still resolves, it calls `l(true, true)` on the delegate, then logs success.

That block is the default-night-mode setter written out by hand. It depends on the exact layout of the delegate class: which static holds the mode, which object is the lock, what the set type and its iterator are, and what `l(true, true)` means. Any change in that library breaks the code without warning. The unused `delegateExecutor` read shows how little of this the code actually needs. So I want to replace the whole block with `AppCompatDelegate.setDefaultNightMode(nightMode)`.

I could keep the loop and only give the fields readable names, but it would still be coupled to private state and would still duplicate the library. The public setter probably does the same range check and the same comparison with the current mode, and reapplies to live delegates only when the mode actually changes. I'll keep a short comment saying that, so the intent of the old guard stays visible.

The edge cases stay as they are. Unknown theme values still throw in the `when` before any night-mode work happens. Emitting the same mode twice should not trigger a reapply. The application class collects this flow with `flowOn` onto the main dispatcher, so the setter runs on the main thread, which UI-state changes need. `n` still creates a fresh instance for each emission, so concurrent snapshots do not overwrite each other. Both log lines, before and after applying, stay the same.

The surrounding types need cleanup too. The continuation parameter in the constructor, in `n` and in the cast inside `k` becomes `kotlin.coroutines.Continuation` instead of `s5.c_2`. That matches the application class, which now uses `Flow`, `Configuration` and `Configuration.Provider`, and which still constructs this with `new ApplyThemeSuspend(this, null)`. That call fits the new parameter type. `LogTree` now comes from `app.logging`, next to `Logs`. The `unit` and `coroutineSuspended` locals can be typed as `Object`, because only their values are used. The imports for `WeakReference`, `o_2` and `u_2` go away. I still need to search for any other callers that pass an `s5.c_2` into this constructor.

For tests, I'd emit snapshots for each theme and check that `AppCompatDelegate.getDefaultNightMode()` equals the mapped value. A second emission with the same theme should leave a running activity untouched, while switching light to dark should reapply to it. An unknown theme should still raise `NoWhenBranchMatchedException`. The success log should still contain the theme and the dynamic-colors flag.